When DiscussionAvatarView is laid out with wrap_content height, it fills the whole available height instead of its natural avatar height, so the row of avatars gets stretched. It should use its 32dp default height, capped by the parent's limit, and keep honouring exact heights.

Right now onMeasure takes the height straight from the measure spec and swaps in the 32dp default only when the mode is UNSPECIFIED. With wrap_content the parent usually passes AT_MOST with the available space as the size. That value gets used as the height, every child is measured EXACTLY to it, and the avatars grow far past their intended size.

I'll take the spec height only when the mode is EXACTLY. Otherwise I compute the 32dp default and pass it through resolveSize against heightMeasureSpec. For AT_MOST that gives the smaller of the default and the limit, and for UNSPECIFIED it gives the default as before. A plain UNSPECIFIED-or-AT_MOST check that always uses 32dp would be wrong, because it could overflow a parent that allows less room. The children still get measured EXACTLY with the chosen height. A test should cover three cases: AT_MOST with a large size yields 32dp, AT_MOST with a small size yields that size, and EXACTLY is unchanged.